The millisecond formatting helpers in TimeUtils, parseMilliseconds2Time and formatDuring, spell out unit sizes as bare literals such as 1000 and 1000 * 60 * 60 * 24, repeated in several expressions. This is hard to read and easy to get wrong. They should express the unit sizes by name, with output that stays exactly the same.

Today parseMilliseconds2Time divides by 1000 twice to get seconds and whole minutes. formatDuring builds each divisor inline: a day is 1000 * 60 * 60 * 24, an hour is 1000 * 60 * 60, a minute is 1000 * 60. Each unit is rewritten in more than one place, so a typo in one copy would change only one field of the output. The class probably already has named millisecond constants for second, minute, hour and day. I still need to confirm they exist and hold 1000, 60000, 3600000 and 86400000. Using them is better than adding local variables or a new helper, because the rest of the class stays consistent.

Behaviour must not change. The inline products are int arithmetic mixed into long expressions. That is harmless at these sizes, and the named constants should give the same values whether they are int or long. I'll leave the wrapping comment in formatDuring as it is. Tests should pin parseMilliseconds2Time(25000) to "0:25" and a value past 60 minutes to plain whole minutes. They should also pin formatDuring(90061000) to 1 hour, 1 minute and 1 second, so every divisor is checked.